RecipientsCallback and several sibling callbacks signal an unset lateinit property, such as recipientsAdapter or binding, through the local ObjectChecks/Checks/NullChecks helpers. Route those failures through the standard Kotlin runtime intrinsics instead, so every callback reports uninitialized property access the same, familiar way.

Right now, when RecipientsCallback runs and either recipientsAdapter or binding is still null, for example after the view is gone, it calls ObjectChecks.throwUninitialized with the property name and then throws null. Other callbacks do the same job through differently named helpers: Checks and NullChecks. I want the one standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the same property name. That way the exception type and message probably match what Kotlin itself produces for lateinit access. I am keeping the property-name strings and the trailing throw null so control flow doesn't change.

For this file that means importing Intrinsics and swapping the two calls. The same swap happens in the sibling files, along with areEqual calls and the Unit.INSTANCE references. Whether the old helper classes become unused still needs a look. A test should pin down that invoking case 0 with a null binding throws an uninitialized-property exception that names "binding", and with a null adapter one that names "recipientsAdapter".